On the male profile setup screen, pressing Back sends the app to the background, but the Back event then also runs the default handling, which can close the screen anyway. Separately, picking an avatar that returns no images leaves the "上传头像中" loading dialog stuck on screen.

In `onKeyDown`, the Back key calls `moveTaskToBack(false)` and then falls through to `super.onKeyDown`. The comment even says so. The default handling probably still finishes the activity, so the user can lose the setup screen when the intent was only to background the app. I'll return true right after `moveTaskToBack` so Back is consumed, and keep the super call for every other key. I'm changing the comment to match, since the old one describes exactly the fall-through I'm removing. I'm not overriding `onBackPressed` instead, because the existing key hook is where this behavior already lives.

In the avatar result handler, `showLoading("上传头像中")` is called before checking `selectList`. When the selection is empty, the handler returns early and the dialog never goes away. I'll call `dismissLoading()` before that return. Tests should check that Back leaves the activity alive but in the background, and that an empty picker result leaves no dialog showing.